The item adapter's view holder creation looks up its child views (the divider, progress bar and two text views) through a project-local lookup helper. Other binding code in the app is moving to the standard AndroidX view-binding lookup. This adapter should use that same library lookup so that child views are resolved one consistent way everywhere, while keeping the current behaviour for missing views.

When it builds an ItemBinding3, the adapter inflates a view and then finds four children in a nested chain: the divider by a raw numeric id, then R.id.progressBar, then two text views by raw ids. Each find goes through ViewFinder.findChildViewById. Before each step, missingId is set to the next id, so a failure names the first child that is absent. I am switching every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById<View> and adding that import. The explicit View type argument keeps the result typed as View?, so the existing nullable casts to ProgressBar? and AppCompatTextView? work unchanged. I am keeping the nested null checks and the missingId tracking instead of collapsing them, because they decide which id is reported.

The library lookup probably matches the local helper, returning null when a child is absent rather than throwing, but I should confirm that. The sibling adapters, views and view holders are being converted the same way. Whether ViewFinder can be deleted depends on remaining callers, which I still need to check. A test should inflate a layout that is missing one child and assert that the reported missing id is that child's.